The routine that assembles a serial-number code fills its buffer at hard-coded positions: an offset of 8 for the extend and data codes and a 6-byte span for the checksum input. These magic numbers hide the layout and silently break if a field length changes. The offsets should come from the named length definitions so the layout stays readable and consistent, with byte-for-byte identical output.

Right now the method copies the device bytes into mcode first. It then writes the 2-byte extend code, low byte first, at index 8 and 9. The 4-byte data code, also low byte first, goes at index 10 through 13. Finally it copies 6 bytes starting at index 8 into temp, hashes them with Hash16.hashByte, and stores the low 8 bits at mcode[DATA_CODE_LENGTH-1]. The final index already uses a named constant, but the 8 and the 6 are bare literals. That inconsistency is the problem: the 8 is really the device code length, and the 6 is the length of the section after the device code that goes into the checksum.

I'll express those offsets as DEVICE_CODE_LENGTH plus the field position, and size temp with EXTEND_CODE_LENGTH. I'll keep the small +0 to +3 steps inside each field as they are, because they mirror the byte order and read clearly. Before relying on this I need to confirm that DEVICE_CODE_LENGTH is 8 and EXTEND_CODE_LENGTH is 6. EXTEND_CODE_LENGTH covering both the extend and data codes is a slightly unclear name, so its value matters. If either differs, the byte layout or the checksum would change. The device copy loop earlier in the method probably uses the same bound and is worth checking too. A test should build codes from fixed device, extend and data inputs and assert that every byte, including the checksum byte, matches the output from before.